The outgoing follow-requests fragment no longer builds against the reworked friends list adapter and base fragment. The adapter's list-kind constants, its normal/search switch, its listener interface and the nullability of the member handed to click callbacks have all changed. The base fragment's empty view and the fragment's context are now treated as nullable. The fragment should compile against these APIs and behave as before. The list shows follow requests and switches between normal and search modes. A no-data message fits the mode, and a timeout or network-break message is left in place.

Right now the fragment builds its adapter with `FriendsListAdapter.AdapterMode.FOLLOW`. In `notifyData` it picks the normal or search display with `setAdapterType` and `AdapterType.NORMAL`/`SEARCH`. Its `InvitedListCallback` implements `FriendsListAdapter.AdapterListener` with `onMemberClick(member: V2Member)`. `setEmptyView` calls `context.getString` and `emptyDataView.…` directly, as if both were non-null. Once the adapter and base fragment change shape, none of that resolves. The sibling fragments need the same adjustments: `FriendsFragment` moves to `ListType`, `setMode` and `ListMode`, and `NewFriendListFragment` overrides `onMemberClick` with a nullable member.

The fix is to follow the new names and nullability, not to add shims. I pass `ListType.FOLLOW` to the constructor. I keep the existing mapping from the fragment's own `ListMode.NORMAL_LIST` to the adapter's `ListMode.NORMAL`, with everything else going to `SEARCH`. The callback implements `Listener`, and `onMemberClick` takes `V2Member?`, which costs nothing because its body is empty. The fragment's `ListMode` and the adapter's `ListMode` now share a simple name. So I always qualify the adapter one as `FriendsListAdapter.ListMode` to avoid any mix-up.

In `setEmptyView`, I switch the string comparisons to `context?.getString` and make each call on the empty view a safe call. For the main text I use `requireContext()`. A safe call there would give a nullable string to a setter that probably wants a real one. There is an edge case to watch. If the fragment is detached and `msg` is non-null, both comparisons are null-versus-non-null and the branch runs. Then `requireContext()` would throw. This is only safe if `notifyData` runs while the fragment is attached, and the callers still need a look to confirm that. When both context and message are null, the branch is skipped. For a null message on an attached fragment, the no-data text is applied as the comment says.

Other files still need attention. The adapter's `getItemList` use and the `relation` property are already handled elsewhere. Other implementers of the listener, and other callers of the old enum names, still need a look. A test should check that `notifyData` with `NORMAL_LIST` puts the adapter in `NORMAL` mode, and with `SEARCH_LIST` in `SEARCH` mode. It should check that an empty list shows `friends_not_follow_others` or `friends_search_no_data` to match the mode. It should also check that a timeout or network-break message leaves the empty view's text as `showEmptyDataView` set it.